The gift guide test only checks that the gift entry shows after the two banners play. It never checks how the guide's tip is drawn. A tip that is blown up to cover the room would still pass. The test should also confirm that the tip, the bubble with its close control, stays small: well under a quarter of the screen's height and under half its width. A regression that floods the room would then fail the test.

Right now the test waits out the banners with idleFor and then asserts that room.shows finds R.id.gift_layout in the bar's view. After that it taps the entry and counts sendGiftCalls. Nothing checks the guide's tip itself, so a layout bug that stretches the bubble to match_parent, or measures it against the whole window, would go unnoticed. The other room tests are starting to check geometry through OnScreen. Here the check is simple enough that I can read the measured sizes directly. I find the tip by walking the direct children of room.bar.getView(), treating it as a ViewGroup, and keeping the child that is a BubbleLayout and holds R.id.tv_close. If several match, the last one wins. I then compare its size with the decor view's: height below a quarter of the screen and width below half.

One edge case: if no tip is found, tip stays null and the assertion throws a NullPointerException instead of a clean failure. It still fails, but an explicit non-null assertion might be clearer. I also probably need to confirm that layout has run by this point, so the sizes aren't zero. Zero sizes would pass the test trivially.